The app's startup class calls an unclearly named helper from attachBaseContext, sets the shared context holder through an accessor style the holder no longer uses, and imports the refresh layout from an outdated package. Startup should use readable library calls and agree with current APIs so the app builds and launches.

HealthyApplication calls a_2.b(this) in attachBaseContext. The name is unclear, but the spot and the single argument suggest it probably installs multidex. I want to call MultiDex.install(this) directly so the intent is plain. In onCreate it sets AppContextHolder.getInstance().appContext, but other code now reads AppContextHolder.instance.context, so I set AppContextHolder.instance.application instead. I still need to check that the holder exposes that property and that reading context from it returns this application. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. This matches RefreshHeaderCreator and RefreshFooterCreator, which now implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator.

The middle of the class probably registers those creators on SmartRefreshLayout. I need to check that the setter names fit the new package's API. The build probably also needs the androidx multidex dependency and the new refresh artifacts for header, footer and layout. A test should pin down three things. The app launches. AppContextHolder.instance.context hands back a usable context, since getToken reads shared preferences through it. A fresh refresh layout gets the ClassicsHeader with the white and blue primary colors.